The bot's move-selection code is hard to follow because its names say the opposite of, or something unrelated to, what the code does. The set that holds the level's tags is named as if it listed enabled strategies, when those tags switch strategies off. Helpers whose names talk about "ready pieces", "capture moves", "front blocked" or "first piece" actually deal with mines, minesweepers, a flag sitting behind a unit, and the side's flag. Anyone tuning the bot misreads the strategies. Rename things so each name matches its behaviour, and leave every move the bot makes unchanged.

Today `BotPlayer` stores `level.getTags()` in a field called `enabledStrategies`, but `isEnabled` returns `!enabledStrategies.contains(strategy)`, and the comment above it says tagged strategies are switched off. That name is the clearest trap, and the rest follows the same pattern. `findMineToDestroy` walks `getReadyPieces(Side.YOU)`, which in `MoveCalculator` keeps only units that are enabled and `isMine()`. It then asks `getCaptureMoves` for the units that can reach each one, which are minesweepers. `isFrontBlocked` appears in every "protecting base" skip, so it really asks whether the flag is behind the unit. `getFirstPiece` feeds `protectBase` the base piece. I'll rename the field to `disabledStrategies`, and the evaluator methods to `getEnabledMines`, `getMinesweepersFor`, `isFlagBehind`, `findFlag`, `getRevealCandidates`, `getPiecesOfSizeAtLeast`, `findMovableLongRange`, `isHiddenAhead` and `getAttackersOf`. `limits` becomes `options`, since it is a `GameOptions`.

The cause is purely naming: names that describe an old idea of the code, or none at all. Fixing that in place is better than adding wrapper methods or comments that explain the misleading names. Wrappers would leave two vocabularies in the code, and comments drift. Because `MoveCalculator` and `Prioritized` share these names, they have to be renamed together. `Prioritized.cell` becomes `unit`, and `protectBase` reads it with package access, so that comment changes too. In `MoveCalculator`, `cellValue` becomes `moveCount`, and the Javadoc on the attacker lookup should say it skips units with no moves and minesweepers, because that is what the loop does. The duplicate `protections` field there also becomes `disabledStrategies`, and a plain `Array` import replaces the fully qualified libGDX type.

Locals get the same treatment. `m` becomes `move`. The loop variables `piece` and `cell` in `findMineToDestroy` become `mine` and `sweeper`, which also makes the `Move` constructor readable: the sweeper moves, and the last argument carries the mine's size. `ScoreDescending` sorts by `getCustomSize`, so it becomes `ByCustomSizeDescending`, with `compareSizes`. In `puzzleMove`, `primary` is the step in the last move's direction, so it becomes `sameDirection`, and `moveCatalog` becomes `moves`.

I also want to drop the `exclusionMove` local in `puzzleMove` and read `lastMove` directly. That only stays equivalent if `lastMove` cannot change during the call. `rememberMove` runs after `chooseMove`, and nothing inside `puzzleMove` assigns it, so reading the field directly should behave the same. I'll confirm that nothing else writes `lastMove` while a move is being chosen. Everything else should be behaviour-neutral: the condition order, the thresholds passed to `getMaxPathLength`, the size 8 and range values, and the retry logic around `skipCount` all stay exactly as they are. Mechanical renames can still slip. The risk is renaming `isFreeAhead` in one call site but not another, or leaving a caller that still uses `getPossibleMoves`. I still need to search the project for other users of the renamed `MoveCalculator` methods and of `Prioritized.cell`.

Because nothing should change at runtime, the useful tests pin current behaviour. A level tag for a strategy must stop `chooseMove` from using that strategy. `findMineToDestroy` must return a `Move` that starts at the minesweeper's cell, steps to the second path node, and carries the mine's size. `puzzleMove` must repeat the last direction when that step is among the legal moves and `isSafe` holds. Otherwise it falls back to the first safe move, and when the last move was not flagged or its piece is gone, it goes to `randomMove`. The sort must keep ordering units by highest `getCustomSize` first.